The response handler for the registration OTP request made from ChooseVerifRegister is named OtpResponseListener2. The trailing "2" says nothing about what the class does and invites confusion with other OTP listeners. Give it a name that says it handles the registration OTP response. Update every reference and the comments that mention it so the code stays consistent and readable. Behaviour must not change.

In ChooseVerifRegisterClickListener, the second case sets the progress dialog message to "Processing ...", shows the dialog if it is not already showing, and builds a RegisterOtpRequest to Config.URL_REQUEST_OTP. It passes two separate OtpResponseListener2 instances, one as the success listener and one as the error listener, because that single class implements both Response.Listener and Response.ErrorListener. The class's own doc says it handles the registration OTP request from ChooseVerifRegister, so RegisterOtpResponseListener describes it and pairs with RegisterOtpRequest. I could keep the name and add a comment instead, but every call site and typed parameter would still read "2". A rename is the cleaner fix.

This is a pure rename. The class moves to a file matching its new name. RegisterOtpRequest's constructor parameter types change. The two instantiations and the two comments here that name the class change with it. The dialog guard and the two-instance wiring stay as they are. I still need to search the project for any other reference to OtpResponseListener2, such as imports or strings in other files, because a leftover reference would break the build. A compile is the main check. A test of the request path should confirm the dialog still hides on both the success and the error outcome.